The paragraph bullet logic still reaches its owning slide through the old accessor names for the owner object, its slide kind and its first related item. The surrounding code is moving to clearer names, under which the owner is simply the context, the kind is the slide type, and the first item is related info. This class has to follow that naming so the project builds consistently. Bullet level resolution, indent application, default formats and the bullet visibility rules must behave exactly as they do today for every slide type.

Right now ParagraphBulletContext uses context.getColorMapOwner() for everything it needs from the owning slide. It pulls the presentation context for level styles, indent math and the default text style. It reads getKind() to decide where build entries come from and whether bullets are forced. It calls getItem(0) as the fallback source of build entries. The same owner object is now reached as getContext() on the containing context, its kind as getSlideType(), and its first related item as getRelatedInfo(0). I can see the matching moves elsewhere: ShapeSerializer now takes the owner from containerContext.getContext() rather than going through a writer context. So the job here is to bring this class in line with that naming. The logic stays as it is.

I'm deliberately keeping this a pure rename. In buildLevelItems, the owner supplies build entries when the slide type is below 3 and the owner is not the root; otherwise getRelatedInfo(0) does. That item may be null, and then bulletList stays null because the scheme check skips the lookup. The override flag is true for every level except 4 when the type is at most 3. It is also true for level 2 when the type is 5. isBulletVisible still consults the override only when the type is at most 3. I keep every comparison exactly as written: the strict "< 3" in the scheme choice, "<= 3" in the override and visibility checks, and "== 5". Swapping in the new accessors must not tighten or loosen any of them, because the existing comments describe precisely these bounds.

One could store the owner once in a field instead of calling the accessor repeatedly. But the level computation, indent application, paragraph list building and the cached format each call it independently today. Introducing caching would change when the owner is sampled, and that is outside a naming change. I'll just substitute the accessor at each call site: the presentation context lookup in buildLevelItems, the indent application after the resolved level is set, both buildStyleLevels calls, and the default-style branch of the cached format.

For edge cases, the level is still masked with 0xFFFFFFFFL before indexing both getLevelStyles() and getBuildEntries(), so out-of-range behaviour is unchanged. The root check still uses isRoot on the same object. The null scheme path must still leave bulletList null rather than throw. The override flag must still combine the two conditions with an OR, not overwrite one with the other.

Beyond this class, every other caller of the old owner, kind and item accessors has to move too, or the build breaks. I've seen ShapeSerializer, ShapeCommonWriter and ChartPartHelper already follow the new naming. I still need a project-wide search for leftover getColorMapOwner, getKind and getItem uses on this context type. I also need to check that getSlideType returns the same value the old kind did, so the numeric thresholds keep their meaning.

A test should pin the visible behaviour. Bullets should appear on levels other than 4 for slide types up to 3, and be hidden on level 4 there. For type 5, level 2 should get the override; since visibility ignores the override above type 3, the test can only check the flag itself there. Build entries should come from the owner for a non-root owner of type below 3, and from the first related item otherwise, including the case where that item is null and no bullet list is built. Indents and the inherited default format should match the current output for a sample presentation.